The friends screens' network callbacks are built on several different framework callback base classes (RequestCallback and ApiCallback, from different packages), and LoadState is imported from several packages as well. Move them all onto the framework's single callback type and its shared LoadState location. This gives one consistent failure hook and lets the old classes be retired.

DeleteTagCallback2 currently extends RequestCallback<DataModel> from the net.http.callback package and overrides onFailure(Throwable). That override prints the stack trace and calls fragment.showLoadFailure with LoadState.REFRESH, and LoadState is imported from framework.common. Its sibling callbacks in this package are inconsistent. Some use net.http.callback.RequestCallback, others net.request.callback.RequestCallback or net.task.callback.ApiCallback. LoadState comes from common, base or state. The framework now offers net.callback.JsonCallback and refresh.LoadState as the single place for both, so I move every callback over together rather than keeping adapters.

For this class the change is mechanical. I switch both imports, change the superclass to JsonCallback<DataModel>, and rename onFailure to onError while keeping its body unchanged. The @Override matters because a stale onFailure would stop compiling instead of silently never being called. I still need to check that JsonCallback's success method signature matches the one this class already overrides. Related helpers such as DensityUtil.dp2px becoming dpToPx also have to move in the other callbacks. A test should pin down that a network error still reaches onError and shows the REFRESH load failure.